The wizard cards and console code are full of downcasts on objects they get from accessors: getWizard() cast to VOptionPane or VBaseDeck, the prefs pane cast to three different types. These casts are noisy and fragile, and they break if the wizard is ever anything else. Remove them so the calls go through the declared types.

When a card such as ToolBoxURLScope finishes, it casts getWizard() to VOptionPane only so it can call setVisible(false). ToolBoxURLLocation casts getWizard() to VBaseDeck only so it can reach getManager(). The casts exist even though the type that getWizard() returns already exposes those methods. That means the accessor's declared type is not too weak, and no caller needs to work around it. If the declared return type, which lives elsewhere, already carries setVisible and getManager, each cast is redundant. The same applies to the prefs pane's setContainer, init, showCenter and start, and to the about box's requestDefaultFocus. I still need to confirm those declarations. Once they're confirmed, I drop each cast and any import that now goes unused, such as VOptionPane here.

Behaviour should not change. The same method is called on the same object, only without the runtime cast. That also means no ClassCastException can now come from these lines. The risk is at compile time: if any declared type lacks a method, the build fails. So the check is that everything compiles and that finishing or cancelling each wizard still hides the dialog.